When the substitutes list on a product's details screen fails to load, nothing tells the user. The bottom loading spinner can also keep spinning. A failed first page should say there are no records, and the spinner should stop whenever a page request ends.

In FragmentSubstituteTab, loadOrderData shows progressBar_bottom for each page request. setResponse does not hide it on every reply, and the old comment admits the spinner stays as it is when a successful reply's data is null or empty. setErrorResponse is empty. A Volley failure therefore leaves the spinner running and the list blank, and nothing is said about it. I'm hiding progressBar_bottom at the top of setResponse, since every reply ends that request whatever it contains. I'll do the same in setErrorResponse. I'm not touching the success branch's own paging logic.

On error I'll show tv_norecordfound only when pageNumber is 1. On a later page the rows already loaded should stay, and there's no reason to claim nothing exists. I leave firsttimeloading set on failure, so paging stops just as it does after a failed reply. A test should point Utilities.URL at a failing path, open ActivityProductDetails, and wait for norecordfound_tv in the substitutes view to become visible.